In the countdown screen, pausing and resuming quickly can leave the earlier countdown running next to the new one. The display then jumps, and the finish cue can fire twice. Resuming should leave exactly one countdown running, continuing from where it paused.

In M5, the timer started in onCreate and the one started on resume are both local CountDownTimer objects. Nothing outside them holds a reference. According to the comment in onTick, pausing only sets a flag, and the running timer cancels itself when it next ticks. The resume path sets isPaused and isCanceled back to false and builds a new timer from timeRemaining. If the old timer has not ticked since the pause (ticks come every 100 ms), it never sees the flag and keeps running. Two timers then write timeRemaining and the UI, and both reach onFinish.

I'll make the timer a field. The initial timer in onCreate is stored there too, so the first resume can stop it. On resume, I cancel whatever is stored before creating and storing the new timer. This keeps the flag-based pause as it is. The null check covers resume before any timer exists. The same fix goes into the other activities that build timers in start(). A test should pause and resume within one tick interval and assert that only one onFinish occurs and the countdown keeps decreasing steadily.